Once a verification code has been sent to a phone number, the dialog does not move properly to the code step. The code-sent reply cannot tell which number the code went to, so the info line cannot name it. It also has no way to stop the user from asking for another code straight away. After a code is sent, the dialog should show the code step and name the full number with its dialling code. Another code should be allowed only after a 30-second wait, and only while fewer than 20 codes have been sent.

Right now the dialog keeps `lastResendTime` and `handler` private, and it never records the number it is verifying. The code-sent reply is handled outside the dialog. It probably reaches the dialog's state directly, the way it already uses `isBusy`, `verificationId` and `listener` through `@JvmField`. So it cannot stamp the send time, schedule anything on the dialog's handler, or fill the info line. The binding also needs the code step's views (code input, info text, phone step, code step) under shared names. I will give `PhoneVerifyBinding` a base class that exposes them, so the reply can switch steps without knowing the concrete binding.

In the dialog I will expose `lastResendTime` and `handler` as `@JvmField` and add a `mobileNumber` field. It is set to "+" plus the country's dialling code, a space, and the typed number, right before the current-user fetch starts. I will also add a `timeoutTask` runnable that the reply starts after recording `lastResendTime`. The timer belongs in the dialog because it depends on `resendCount`, `maxAttempts` and `setNextEnabled`. On each run, if less than 30 seconds have passed it disables Next and reposts itself 500 ms later. Otherwise it increments `resendCount` and enables Next only while the count is below `maxAttempts`. The 30-second value goes into a private companion constant.

There are some edge cases. `mobileNumber` is written before the request finishes, so it only means something once the code-sent reply arrives. `resendCount` goes up when a wait ends, not when a send happens. Starting the task twice would post it twice, so the caller probably should remove any pending callback first, and I will check that. A test should pin down four things: Next stays disabled and reposts inside the 30-second window, the count increments once after the window, Next stays disabled once `maxAttempts` is reached, and the exact format of `mobileNumber`.